CameraConnector's status method is called isConnected, but it actually returns true once the active thread has failed five times in a row. Callers read as "connected means out of service," which is backwards and easy to misuse. The name should say what it reports, and callers should read naturally.

In LiveCameraActivity.run, the check `connector.isConnected() == false` decides whether the buttons stay enabled on a white bar. Otherwise the screen switches to the out-of-service message with a red bar. The method's own doc comment says it is true once the thread has failed five times in a row and given up. So "connected" really means "dead". The run Javadoc repeats that confusion. The logic itself is right; only the name lies. I am renaming it hasGivenUp rather than inverting it into a true connectivity check. Inverting would flip every caller and risk a logic slip. It would also misstate what the method knows, since a false value doesn't prove a live connection.

The rename has to reach every caller. That means the PollingLauncher wait condition, which keeps the same `!` semantics, and the LiveCameraTest assertions and idleUntil conditions. I'm also fixing the run comment. The tests should still pin down that a failing camera ends in the red bar, a disabled bookmark button, and hasGivenUp true. Nothing in run's behaviour changes.